Several custom views read their XML attributes by hard-coded numeric positions in the styleable array. This silently breaks, reading the wrong attribute or a default, whenever a styleable's attributes are added, renamed or reordered. The views should read each attribute in a way that survives such edits.

Right now TwwWebView gets resizeContent, hideAfterLoad and verticalScrollbar from the TypedArray with literal indices 1, 0 and 2. A comment explains that these must match the attribute order of the styleable. ChartLegendItem, BadgeView and TwwButton follow the same pattern with their own literal positions. Nothing ties those numbers to the attribute declarations, so reordering a declare-styleable, or adding an entry in the middle, quietly shifts every lookup. A boolean could then pick up the wrong flag, or a string could come back null.

The generated R.styleable constants, such as TwwWebView_resizeContent and BadgeView_badgeArcText, already hold the correct index. Using them removes the fragile ordering contract, so the "must follow the order" comments can go. The defaults stay as they are. In BadgeView that means transparent for the background and true for curved. Every view has to be converted, not just this one. A good test would inflate each view from XML with attributes set to non-default values and check that each field gets its intended value.